In the ONVIF playback portrait screen, the record button is not disabled when the screen resumes, and snapshot disabling is done twice instead. Touches on the snapshot animation view are also not handled by the presenter. Resuming also resets entry states after the other controls have been updated. Entries should start disabled on resume and then pick up their correct state, and snapshot-view touches should be handled.

Right now disableAllEntries calls snapEntry.setEnabled(false) twice, once at the top and once after pvrEntry. recordEntry is never touched there. That looks like a copy slip, so the first call should disable recordEntry. In onResume, disableAllEntries runs last, after updateControlsState and the other refresh calls. Probably those calls set the entries' enabled state, and then the late disable throws that work away. Moving disableAllEntries to the start of onResume lets it act as a reset, and the later updates then re-enable whatever applies. I prefer this to dropping the call entirely, because stale enabled state from before the pause could linger.

initSnapshotView looks up snapTextureView but never sets a touch listener. The presenter is declared as View.OnClickListener, and it probably also implements OnTouchListener, since other views likely pass it as one. That still needs a check so that setOnTouchListener(this) compiles. Tests should check that after onResume the record, cloud, pvr and snap entries reflect the updated control state rather than all being disabled.